On the record list screen, a refresh that returns no records keeps showing the old records when it should show an empty list. A failed request also leaves the loading dialog, the pull-to-refresh spinner and the load-more footer stuck. After a failed load-more, the page that failed is never fetched again.

When the response succeeds, RecordActivity parses the page into list_con and only touches mlist and the adapter if list_con is non-empty. So an empty page 1 after a pull-to-refresh skips the block, and the stale rows stay on screen. I'll let the block also run when page == 1. That way the existing clear runs and the adapter is notified even for an empty page. An empty later page still changes nothing, which is right, since nothing is added.

The failure branch only shows a toast. Presumably the other paths reset the UI, so here I need to call dialogDismiss, stop swipeRefresh, and call list.loadMoreComplete myself. The page counter was probably incremented before the load-more request was sent. On failure I step it back when page > 1, so the next load-more asks for the same page again. Page 1 never goes below 1. The same change goes into the Card, Consumption and MyReservation activities. A test should check that an empty refresh clears the rows and that a failed request leaves no dialog showing.